When two features subscribe to the same IoT action, for example a call screen and a queuing machine both listening for CALL_NUMBER_CHANGED, a message recovered by polling the platform should reach both of them. Today there is no test guaranteeing this fan-out. A regression could silently starve one screen of call updates.

This change only adds a test. The existing tests already cover registering, connecting and delivering messages. I do not know for sure how the polling path dispatches a recovered message to subscribers, and it still needs a look. It may stop after the first subscriber that responds, or it may key subscribers by action. So I want a test that registers two normal subscribers for CALL_NUMBER_CHANGED, each with a backtracking window of 7 days. It then queues one undelivered message created a day ago, which is inside that window, and connects both the MQTT and polling platforms.

Each handler records its label plus the payload id and responds. Because delivery happens asynchronously, I wait on the main thread until two entries arrive. Then I compare them as a set, since the order between subscribers should not matter. A CopyOnWriteArrayList keeps the recording thread-safe. The test pins down that each subscriber gets the message, not one subscriber twice.